The GAM ad network integration handles interstitial, rewarded and app-open units, but an ad unit configured with the rewarded interstitial mode does nothing. No request goes out, so no load callback, success or failure, ever reaches the app, and show has nothing to display. Publishers who set up rewarded interstitial placements in Google Ad Manager cannot serve them through the SDK. The GAM network should load and show rewarded interstitial ads the same way it already does rewarded ads: same lifecycle events, paid-event reporting, ad source name, and reward delivery to the app.

Today the load path in PWGAMAdNetwork switches on adUnit.mode. It dispatches Interstitial, Rewarded and AppOpenAd to their own loaders, and everything else falls into `else -> Unit`. A PWAdMode.RewardedInterstitial unit therefore lands in that silent branch. The show path likewise switches on the runtime type of ad.adObject, covering AdManagerInterstitialAd, RewardedAd and AppOpenAd. A rewarded interstitial object would never be produced, and even if it were, show would not recognise it. The gap is just a missing case in both switches, plus a loader.

The rewarded loader is the closest template. It calls RewardedAd.load with a callback that attaches GamFullScreenContentCallback and GamPaidEventListener, reports a PWAd carrying the adapter's adSourceName, starts launchAdPaidTimeout, and maps LoadAdError through toPWAdError on failure. I'll write a sibling loader using RewardedInterstitialAd.load and RewardedInterstitialAdLoadCallback with the same wiring. That keeps full-screen events, paid events and the paid-event timeout behaving identically. I considered generalising the rewarded loader over both ad classes, but the GMA load methods and callback types are distinct, with no shared base that helps. A small parallel function is clearer. On show, RewardedInterstitialAd.show takes an activity and an OnUserEarnedRewardListener like RewardedAd does, so I'll pass the same rewardedListener and rewards reach the app through the existing route.

Edge cases are mostly inherited. Load failures go through the same error mapping, and a missing loadedAdapterResponseInfo yields a null source exactly as for rewarded. The ordering of the show `when` doesn't matter, because RewardedInterstitialAd is not a subtype of RewardedAd. The request is built the same way as for the other modes, so targeting from GAMRequestCreator applies unchanged. That class now reads PlaywireSDK.targeting as a property rather than calling getTargeting(), which doesn't affect this path. I should also check whether anything outside this class decides which modes GAM supports, since it would probably need the new mode too.

Tests should pin down four things. A RewardedInterstitial unit triggers a load and yields onAdLoaded with the ad object and source name. A load failure surfaces as onAdLoadFailed. Showing the resulting PWAd invokes the rewarded listener on reward. Paid events and the paid timeout fire as they do for rewarded ads.